Banner item layouts bound through the data-binding banner adapter receive the wrong position variable. It often does not match the data item being shown, especially in looping banners. The position handed to each item's binding should be the one the banner library reports for that data, so click handlers and labels refer to the correct item.

Right now `convert` sets variable id 95 to `holder.layoutPosition`. That is the RecyclerView's layout position. In a banner that loops infinitely or pads extra pages, this index does not match the real data index. `onBindView` already receives a `position` argument from the banner framework, probably the real index within the list of `size` items. It just drops it and calls `convert(it, data)`. So layouts that use the position variable, for click callbacks through the action at id 2 or for showing an index, get an index that can be far outside the data range.

I'll add a `position` parameter to `convert` and pass the `onBindView` value through to it. Mapping `layoutPosition` back by hand, for example modulo `size`, would duplicate logic the framework already does. `mVariableData` entries still apply after the fixed variables, so they can still override id 95. A test should bind a looping banner and check that the position variable matches the data index, including for the wrap-around pages.